In the photo list, each call to setRenderer throws away whatever was set before, so the grids and the overlay cannot stack up in one view. Only the last one survives. Separately, calling reload on a view that has not been laid out yet should not run a layout pass over empty bounds.

Today setRenderer calls removeAllComponents, then adds the child and lays it out over the whole view at 0, 0, getWidth(), getHeight(). The photo list calls it several times, once for each grid and for the overlay, so each call wipes out the one before. I want setRenderer to mean the same as addComponent, so the children accumulate in order. I'll keep invalidate() and update the doc comment. I no longer lay the child out here; its layout then probably comes from the parent's normal pass or from a later reload. That needs checking. A null child used to be skipped, so I should look at how addComponent handles null.

In reload, onLayout now runs only when bounds is not empty. A view that has never been laid out has no real rectangle to lay out again, but it is still invalidated. Tests should check two things. First, that two setRenderer calls leave both children in place. Second, that reload on an unlaid view does not call onLayout but still invalidates.